Several test classes need to start from the state that login leaves behind: a logged-in session and a saved UserData record for the test user. That setup lives privately inside RechargePollTest, so other tests cannot reach it. It should be shared through the common test base so every test sets up login the same way.

RechargePollTest has a private helper, loggedIn(amount). It commits a logged-in SessionManager and saves a UserData with id 1 for USER, the given amount, sector "North" and key "K-123". The new upload test's service path needs the same precondition without driving LoginActivity. Copying the helper would let the two copies drift apart. So I'll move it, unchanged, into AppTestCase as a package-visible method, where the other shared helpers live. Both the old and new callers then inherit it.

RechargePollTest then loses its SessionManager import, because the helper was its only use there. AppTestCase gains imports for SessionManager and UserData. Any other test class that kept its own copy of the helper probably needs a look too. The behaviour must stay the same: the existing recharge poll tests should still pass as they are, and that shows the move was correct.